Several Robolectric tests each declare their own nested activity for hosting fragments or panels. The SearchMainFragmentTest, ShareHelper2Test and MainFragmentTopNavTest copies have drifted apart: different base classes, and the top-nav one uses a stock AppCompat theme instead of the app's. I want one shared host activity that behaves like the app's real activities, so every screen test renders under the same conditions.

Right now SearchMainFragmentTest defines a nested Host that extends RxAppCompatActivity and applies AppTheme before super.onCreate. ShareHelper2Test has its own Host built on plain AppCompatActivity, and MainFragmentTopNavTest has a HostActivity that also extends RxAppCompatActivity but sets Theme_AppCompat_Light_NoActionBar. These are three copies of one idea that disagree. The Rx base matters because the app's requests bind to the activity lifecycle. The theme matters because views measured under a different theme may not match what the app shows.

I'll move a single Host into the shared testing package next to ServerRule. It extends RxAppCompatActivity and sets AppTheme. This file then drops its nested class and its Bundle and RxAppCompatActivity imports, and imports testing.Host. The other two tests do the same, and MainFragmentTopNavTest switches its controller type and its buildActivity call to Host. I'm picking the Rx variant over plain AppCompat because it is a superset of it. For ShareHelper2Test, moving onto an Rx activity should be harmless. The top-nav test changes theme, so its fragment and channel assertions need checking under AppTheme. The tests themselves are the check: each one should pass unchanged against the shared Host.